Unfollowing someone from the following/followers list can leave accounts in a contradictory state. The app removes the person from my Following list and, without waiting to learn whether that save worked, goes on to strip me from their Followers, remove both Contact entries and switch the button to "Follow". If my own save fails, the other user's record and the UI still change. Data ends up half-applied and the screen does not match what is stored. Unfollowing should only touch the other user's record and the button once my Following change has been saved.

In the adapter's follow-button handler, when the current user's row already lists the tapped handle in "Following", the code calls removeAll on that list and then a bare saveInBackground(). Right after that, in the same synchronous block, it starts a query on "users" for the tapped handle. For each match it removes the current username from "Followers" and saves. It sets holder.follow back to "Follow" with the not-following stroke and text colours. Then it runs two more queries that remove each user from the other's "Contact" list.

The problem is that the first save is fire-and-forget. Nothing waits for it and nothing checks for failure, so the rest of the cascade runs whatever happens to it. If that save fails, for example through a network drop or a server-side rejection, the other person no longer has me in Followers and our Contacts are gone. My Following still contains them, and the button says "Follow". The two sides disagree, and the button invites a re-follow that would add a duplicate to the stale list. Even when everything succeeds, the dependent writes race the primary one instead of following it.

The fix I want is to make the rest of the flow depend on the primary write. I pass a SaveCallback to object.saveInBackground. Inside done(ParseException e) I return early when e is non-null and only otherwise start the existing query for the followed user. The body of that query, with the Followers removal, the button restyle and the two Contact queries, moves into the callback unchanged. I could rewrite the chain with Tasks or the synchronous save() on a worker thread. Nesting one more callback matches the style the file already uses for its queries, keeps the change small, and keeps the UI updates on the thread Parse callbacks already deliver to.

Some edges stay as they are. On failure the button simply stays as it was, with no message to the user. That is at least honest about the stored state, though a toast could come later. The downstream saves (object1's Followers save and the two Contact saves) remain fire-and-forget, so this only guarantees the first link in the chain. The handle is still read from holder.handlkername when each callback fires, as it is today, and that read now happens after one more network round trip.

The same unfollow pattern exists elsewhere and gets the same treatment: userfollowersadapter around parseObject1, likeadapter around follow, and buisnessprofile around object. Each should gate its dependent work on a successful save. I need to make sure com.parse.SaveCallback is imported in every file that gains the callback, since these files may not use it yet. Any other screens with an unfollow button probably follow the same shape and still need a look.

A test should pin down both branches. When the primary save reports an error, the followed user's "Followers" must still contain me, neither "Contact" list may change, and the button must keep its current text and colours. When the save succeeds, the followed user's "Followers" must drop me, both "Contact" lists must drop the other party, and the button must read "Follow" with the not-following styling. With a mocked Parse layer, I would also check that the follow-up query is not issued until the save callback has fired.